When the chat API returns an error status such as 400, the failure reaches the caller only as a thrown HttpException. The send flow should instead end with an error result after its loading state, carrying a message that includes the status code. That way the UI can show the failure without having to catch exceptions.

The current test in ChatApiTest calls api.sendChat directly and only checks that a 400 response comes out as an HttpException with code 400. That describes the raw Retrofit behaviour. It says nothing about what a user of the chat-sending path sees. What matters is that SendChatUseCase, built over a ChatDataHelper wrapping the same api, turns the HTTP failure into a result value. If it rethrows, the collecting flow would crash. The only file that changes is this test, so I am probably pinning down behaviour the use case already has rather than fixing it.

I'll rewrite the test to invoke SendChatUseCase(ChatDataHelper(6, api, null), request) and collect the flow with toList. It should assert that the statuses are exactly LOADING then ERROR, so there is no SUCCESS and no extra emissions. It should also assert that the last result's error text contains "400", so the status code is not lost. The test reaches api.sendChat's HTTP path through the use case. I still need to check what the 6 and null constructor arguments mean in ChatDataHelper. With HttpException no longer referenced, its import goes, and the imports for the use case, the helper, ResultStatus and toList are added.